The data-move confirmation dialog and its button listeners still use an older name for the "waiting for the user's answer" flag and for the running move task. They no longer match the storage-path activity, so the path-change screen does not build. The dialog should keep its current behaviour against the activity's present fields.

Right now the dialog's positive button clears `chgPath.moving`. Its dismiss handler cancels the task from `moveTaskRef` only while that flag is still true, and then clears it. The activity holds a volatile `awaitingConfirm`, which is true while the move task waits for the dialog's answer, and a `moveTaskRef` weak reference. The name `moving` also reads as if it covered the whole move, but the flag only covers the wait for a reply. So I rename the flag and keep the logic as it is. Adding a second field just for compatibility would leave two flags to keep in sync.

The same rename goes into `ChangePathCancelListener` and into the comment in `ChangePathStopListener`. `MoveCancelListener` has to read `moveTaskRef` in place of `moveTask`. I also need to check that the move task sets and polls the new flag. One edge case: a dismiss that follows a positive click must not cancel the move, which depends on the flag already being cleared. Also, `moveTaskRef.get()` has to be non-null whenever the flag is true. A test should pin down both paths: confirming continues the move, and dismissing unanswered cancels it.